The grid applet's table model still resolves its column classes the roundabout way. It looks each class up by its string name, caches the result in a static field, and wraps any lookup failure in a NoClassDefFoundError. This makes getColumnClass hard to read, and a typo in a class-name string would only show up at runtime. The same pattern appears in the sorter, cell renderer, row header and image utilities. I want these replaced with plain class references while keeping exactly the same column types and behaviour.

Today getColumnClass in CFGridTableModel starts from Object and switches on m_gridDesc._getColumnType(col). Types 0 and 3 give String, 1 gives Number, 2 and 4 give Date, 5 gives ImageIcon, and 6 gives CFGridCaselessString. Each branch goes through a lazily filled static field (objectClass, stringClass and so on) and a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literals resolve to the same Class objects, and the compiler checks them, so there is nothing to gain from keeping the helper. I'm choosing the literals over a shared helper or one central cache because every target is a JDK class or sits in this same package.

In the model I'll use Object.class, String.class, Number.class, Date.class, ImageIcon.class and CFGridCaselessString.class. That means adding imports for java.util.Date and javax.swing.ImageIcon, then deleting the static fields and classForName. The fields have package visibility, so before deleting them I need to grep the package for any use such as CFGridTableModel.stringClass. The same cleanup goes into CFGridTableSorter's type comparisons, the Boolean and ImageIcon default-renderer lookups in CFGridTableCellRenderer, CFGridRowHeader's column-zero String class, and the CFBaseApplet resource lookup in CFCtrlUtils. Each of those files has its own cache fields and helper to drop.

The edge case that matters is identity. The sorter compares types with ==, including type.getSuperclass() == Number.class, and JTable looks up default renderers by Class key. Both rely on getting the same Class instance. Literals give that, just as Class.forName did. A test should check that getColumnClass returns the expected class for each type code from 0 to 6 and Object for an unknown code, and that sorting a numeric, date or caseless column orders rows as before.